The retry timer task keeps its back-reference to the listen thread in a field called `session`. That makes `session._session` read like a session holding another session, and it hides which object is the listen thread and which is the real Session. The field and the constructor parameter should be renamed so the timer code reads clearly. Timeout counting, resending and error reporting must behave exactly as they do now.

RetryTask holds a final reference to the ListenThread that created it, and it names that reference `session`. In `run` it returns early when `_pendingRequests` is empty. Otherwise it locks that map and walks its entries. For each request it checks, it reads the retry limit from `session._session.getRetries()`. If the limit is zero or less, or has been reached, it removes the key and collects it for a TimeoutError. If not, it increments `req.retries`, resets the counter and calls `resend`. The doubled `session._session` is where the confusion starts: the outer one is a ListenThread and only the inner one is a Session. I am renaming the field to `owner` and assigning it with `this.owner = owner`. That matches the rename I am making in PendingRequest, so both classes use the same word for the listen thread that holds them. I considered `thread` or `listener`, but `owner` says what the object is to the task, and the two classes stay consistent.

This is purely a rename. The condition `num <= 0 || num <= req.retries`, the removal inside the synchronized block, the unsynchronized early size check and the `(Integer)` cast on the ids all stay as they are. Every use of the field inside `run` has to follow the rename, since any one left behind would not compile. The constructor is package-private, so callers pass the ListenThread by position and should not need any change. Existing timeout tests should pass unchanged. A useful one would pin down that with two retries a request is resent twice and then reported as a TimeoutError carrying its id.